Opening a judge question whose type is not "1" can crash. The code that sets up the default answer always reads the id from `englishsub`, but only the type "1" path assigns it. Other question types should get a default answer with the right exercise id, so those screens open normally.

Right now `setDefaultAnswers` sets the result to `Const.RESULT_WRONG`, takes the exercise id from `englishsub.getId()`, and then clears the answer to "". The comment at the call site already says `englishsub` is assigned only in the type "1" branch. So for any other type it is probably null at that point, and the call throws a NullPointerException before `wbContent` is even looked up.

I am not adding a second way to work out the id. When `englishsub` is null, I fall back to the existing `setDefaultAnswer`, which per the comments takes the id from `kdto` or `paperDto`. I still need to check whether `setDefaultAnswer` also sets a non-empty answer or a different result. After the fallback, `setDefaultAnswers` still sets the answer to "", which keeps this method's reset behaviour. I also update both comments to describe the new behaviour.

A test should check two things. For type "1", the id must come from `englishsub`. For another type with `englishsub` null, the id must come from `kdto` or `paperDto`, with no exception and an empty answer.